Byte-array payload checks across the packet decoders and settings code rely on the standard-library null-or-empty helper. The project needs these checks to build and smart-cast under its compiler setup without that helper, with no change in how null, empty or short payloads behave.

Every decoder here reads `keyData` or `data` as a nullable byte array. It throws `FcFormatException` when the array is null or empty, then indexes `data[0]`. In the settings builder, a null or empty `bigShape` means only the type byte is sent. All of these rely on `isNullOrEmpty()` both for the test and for the smart cast that lets `data[0]` and `bigShape.size` compile. I suspect the toolchain or API level we build against does not reliably provide the array version of that helper or its contract, so the non-null cast after the check is probably what breaks. Spelling it out as `== null || isEmpty()` gives the compiler a plain null check that it always smart-casts. The alternative would be a `!!`, but that adds a second failure path, so I prefer the explicit check.

The meaning must stay exactly the same. Null and empty still throw, still return null, or still take the type-byte-only branch. The extra parentheses are harmless. In `ShortArrayDecoder` and `UiInfoDecoder`, the following `size < 2` and `size < 4` checks keep their effect. The same rewrite goes into every other file that uses the helper on a nullable byte array. Tests should pin down that null and empty `keyData` each throw `FcFormatException`, that a one-byte payload returns that byte, and that a null or empty `bigShape` yields just the type byte.